The push receiver still builds its notification with `Notification.setLatestEventInfo`. Newer Android SDKs have removed that method, so the file no longer compiles. The receiver also has to reach the app's new main activity, which now lives in the `com.lorvelia.zxybt` package. The notification should look and behave exactly as it does today.

Right now `MyReceiver` takes a custom message and fills a `Notification` field by field: `defaults` gets `DEFAULT_SOUND`, `tickerText` gets the text before the first `*` in `mesg`, and `icon` gets `R.drawable.icon`. It then calls `setLatestEventInfo` to set the title, the content text and `contentIntent`. That method has been removed from newer SDKs, so the build fails at this call. I'll replace the call with `Notification.Builder`. It takes the same title, the same content text (the part of `mesg` before the first `*`), the same intent, ticker, small icon and defaults, and then `build()` produces the notification. Reading those values back from the fields already set keeps the assignments above the call unchanged. The `notid` passed to `nm.notify` also stays the same. One caveat: I'm not sure whether any other fields set on the old notification object, such as flags, get lost. I need to look at the lines above this block before relying on that.

`MainActivity` now lives in `com.lorvelia.zxybt` and extends `ReactActivity`. `ToolUtil` and the other callers already import it from there, so this file needs that import too. A test should check that a custom message produces a notification with the expected title, text and ticker, and that tapping it fires `contentIntent`.